The page-save callback that collects converted pages for printing takes its parameters as i, i2 and str. Reading it means first working out which argument is the status, which is the page index and which is the output file. The callback should read plainly with no change in behaviour.

In onPageConverted the code sets currentPage to the second int plus one and counts each call in savedCount. If the first int equals ImageConverter.STATUS_NONE and the owner's pages list exists, it wraps the string in a File and then a Uri, builds a PrintImage, applies the paper size and adds it to the list. From that usage the three parameters are clearly the conversion result, the zero-based page index and the output file path. I'm naming them result, page and filePath. The alternative would be a comment explaining i and i2, but renaming removes the need for one.

This is a pure rename, so the +1 offset, the savedCount increment, the status comparison and the null check on pages must stay exactly as they are. The other ConversionListener implementation (PdfPageListener) and the other callbacks with numbered parameters, ButtonEnableWatcher and PageChangeListener2, should get the same treatment so that names stay consistent. Any existing tests should pass unchanged.